After a SIG mesh node has been provisioned locally, there is no way through the mesh API to register it with the cloud. Without that step the node never becomes a device the app can see or control. Mesh users need a call on the blue mesh object that sends the node's identity and keys (uuid, node id, product key, version, device key, MAC and extra info) to the cloud. It should report back the resulting device, or the cloud's error code and message.

Today MeshBusiness has calls that fetch node ids for classic and SIG meshes and one that lists control local ids. Nothing in it tells the cloud that a SIG node now exists, so provisioning ends with a node the account does not know. I'll add a SIG_MESH_SUB_DEV_ADD_API constant ("mesh.sig.sub.dev.add", version "1.0") and an addSigMeshSubDev method. It follows the pattern of the existing calls: a session-required ApiParams, one post field per value (meshId, uuid, nodeId, productKey, ver, devKey, mac, extInfo), then asyncRequest. Unlike the devIds call, this one passes DeviceBean.class so the response is parsed into the device the cloud creates. The fields go in as plain strings rather than JSON-encoding a single object, because the endpoint probably expects separate form fields.

On top of that, ITuyaBlueMesh gets an addSubDev method that takes the node values and an IAddSubDevCallback. TuyaCloudBlueMeshDevice implements it using its own mMeshId, so callers never pass the mesh id. Its listener sends onSuccess on with the DeviceBean and turns onFailure into onError(errorCode, errorMsg). Any other implementations of ITuyaBlueMesh probably need the new method as well, which still needs a look. A null extInfo or mac is simply posted as given. A test should check the API name and version, that the session is required, that every post key is present (note it is "ver", not "version"), and that both the success and failure paths reach the callback.